A sign-in test in SessionSignInTest is flaky. After the network link change, it drains the main looper completely and only then reads the other-listing task. By that point the listing may already have finished and cleared the task. The test should reliably observe the listing being started before it checks that it ends.

Right now the test sets the active network to Wi-Fi and fires onLinkPropertiesChanged. It then idles the main looper and reads activity.otherListingTask once, expecting it to be non-null. The trouble is that idling runs every queued task. If the listing's result is already posted, it runs in that same drain and sets the field back to null, so the assert fails even though the listing did start. The later await for the field turning null is fine; only the first observation is racy.

My fix is to step the looper with runOneTask and check the field after each task. I stop as soon as it is set or the looper reports idle. Idling and then polling wouldn't work, because the clearing can happen before the first poll. If the looper goes idle without the task ever appearing, listing stays null and the existing assertTrue still fails, which is correct. Nothing outside this test needs to change.